Saving store business hours goes wrong in two cases. When every time slot for a calendar day is new, they end up with no store calendar id, so they are not linked to their day. Initializing business hours fails outright when a day arrives with no time slots. Both cases should save cleanly so store calendars stay consistent.

In the update path, storeCalendarId comes from getStoreCalendarId(itemsPOS). The comment there already says that when every item is new, storeCalendarId is null and needs to be set. Nothing sets it, though, so new items go into the add table with a null calendar id. The calendarVO being processed carries its own id, so I'll fall back to calendarVO.getId() when the lookup returns null. That keeps the existing lookup for mixed or updated items and only fills the gap. I still need to check that calendarVO's id is populated in this branch. If it is a brand-new calendar, it may be null too.

In the init path, businessDay.getStoreCalendarItemsPOS() can be null, and the for-each loop over it then throws. The store_calendar row has already been inserted by that point, so I'll default the list to an empty ArrayList. The day row stays and no items are written. Tests should cover an update where all items lack ids, expecting each item to carry calendarVO's id, and an init where one day has a null items list, expecting the calendar row inserted and no exception.